The pay button on the tariff detail screen is wired through calls with unclear one-letter names: Intrinsics.e, eventChannel.f, tariffItem.d, and changeTariff(...).d. These no longer line up with the view model's real API, which is a Channel, MutableLiveData and a ChangeTariffUseCase. The click handler should call those types by their real names, so that choosing a tariff still shows progress, sends the change and reports its result.

Right now PayClickListener.onClick does a few things in order. It null-checks the fragment, then pushes a loading ChangeProgress event into the view model's eventChannel before it builds the request. It reads the current tariffItem and turns its id into a string; a null item becomes the text "null". It calls changeTariff on the repository and wires the success and error callbacks to AnalyticsAction and TariffDetailErrorHandler. The view model now declares eventChannel as a kotlinx Channel, tariffItem as MutableLiveData and repository as ChangeTariffUseCase. The names e, f, d and changeTariff are unclear and probably don't resolve against those types. I'll switch to checkNotNullParameter, offer, getValue, execute and subscribe.

The order and the behaviour should stay exactly as they are. Loading goes out first, the "null" id quirk stays, and the disposable is still registered through addDisposable. I'm not changing logic here, only names. AnalyticsAction, TariffDetailErrorHandler and TariffItemObserver get the same renames. I still need to confirm that execute returns something whose subscribe takes an Action and an error consumer. A test should check two things: a loading event is offered before the use case runs, and the request carries the item's id as a string along with changeOption.